CardCheckInPresenter calls RxJava operators under short, meaningless names (`c`, `X`, `n`) instead of their real API names. The code can't be read or maintained in that state. It should use the proper RxJava operator names and keep its current behaviour.

The presenter reads the order once at construction through `orderProvider.getOrder(...).c()`. It maps each card check-in status through `.X(::refreshCurrentOrder)`, then through `toCardCheckInState`. It also clears `subscription` with `.n { ... }` after the choose-payment-type request. From the call shapes these are probably `blockingGet`, a switch-map to a Single, and `doFinally`. Other presenters use the same single-letter pattern next to `observeOn`/`flatMap`, where `n` plays the `doFinally` role. So I'm renaming to the real operators rather than wrapping or aliasing the odd names.

`X` is the one that needs care. The comment says every emitted state replaces the current one, and `refreshCurrentOrder` returns a Single, so `switchMapSingle` fits better than `flatMapSingle`: a stale refresh gets dropped when a newer status arrives. `doFinally` has to run on success, error and dispose alike so `subscription` never stays set. Other files need the same cleanup. A test should check that a newer status cancels an in-flight refresh and that `subscription` is null after a failure.